An edit settings item created without validation does nothing when the user presses OK. The entered value is never stored, the switch stays off, and the dialog stays open. Items without validation should accept any input, store it as the detail, turn on the switch and close the dialog.

In the OK handler of the edit dialog, everything sits inside `if (validate)`. When validate is true, the text is checked with `HotspotUtils.validatePort` regardless of the inputType, and on success it calls `setChecked2(true)`, sets the detail, shows the message dialog and dismisses. When validate is false, no branch runs at all, so a free-text item is unusable. The fix I want is to read the value once and store it when either validation is off or `validatePort` accepts it. That way one success path serves both cases, and the validating items keep exactly their current behaviour. Duplicating the store-and-dismiss block in an else branch would also work, but it invites drift.

The test should build an unvalidated text item, for example with `InputType.TYPE_CLASS_TEXT`, and open its dialog. It should enter arbitrary text that is not a port and confirm that `isChecked2()` is true and that `getDetail()` returns that text. The existing port test still covers the validating path.